The CS server console tool decides what to do after each server operation (check, start, graceful stop, kill) by comparing the return code against bare numbers such as 0, 4, 6 or 7. Nothing at those sites says which number means "not connected", "file I/O error" or "no process", so the handlers are hard to read and easy to mismatch. The return-code checks should read by meaning instead of by number, matching the server descriptor's own definitions, with no change in how any code is handled.

Right now every result of a `serverDescr` call is tested against integer literals. The initial `check(!errIgnore)` is split into 0, 4, 6 and 7. The result of `start()` is split into 0, 1, 6, 3 and 2. `stop(pid, false)` is split into 0, 6 and 4, and `stop(pid, true)` into 0, 6 and 5. The outer chain, whose `rc == 0` arm ends in `close()` and `System.exit(0)`, goes on to 6, 1, 2 and 3. Each branch calls a named handler such as `fileIOError`, `internalError`, `processNotFound`, `notConnected`, `fileOpenError`, `notAuthorized` or `adminPortError`. That naming is the only clue to what a number means, and it lives at the call rather than at the comparison.

The problem is readability and drift. The same code appears in several chains in different orders, so a reader has to cross-check numbers against handler names. If `ServerDescr` ever renumbered a code, these literals would silently route it to the wrong message. The descriptor probably already defines named constants for its return codes, since nothing outside this class needs to change for this: `OK`, `NOT_CONNECTED`, `NOT_AUTHORIZED`, `FILE_OPEN_ERROR`, `FILE_IO_ERROR`, `ADMIN_PORT_ERROR`, `INTERNAL_ERROR` and `NO_PROCESS`. Before replacing anything I need to confirm their values are 0 through 7 in exactly that pairing, matching how the handlers are used today. If one differed, the swap would change behaviour rather than just clarify it.

I'll do a one-for-one substitution inside the existing if/else-if chains. Converting to `switch` statements would also work if the constants are compile-time `static final int`. But it restructures every block, and the error-ignore handling in the check path doesn't fit a switch any better. Turning the codes into an enum would mean changing the return types of `check`, `start` and `stop` on `ServerDescr`. That is a wider change than this file. Named constants give the readability gain with the smallest footprint.

The edge cases are the fall-through arms, and those stay exactly as they are. The start chain and the outer chain still end in `assert (false)`. The stop chains still print "Could not cleanly shut down CS server: unknown error" and "Could not kill CS server: unknown error". The check path keeps its `errIgnore` guards around each handler. The comment there says an unknown rc exits with 8, and that logic remains untouched. I also have to catch every literal comparison, including the nested `rc == 0` after `start()` and the outer `rc == 0` that gates the console command dispatch. A leftover literal would undercut the point. `rc` itself is reassigned inside the success branch, and that flow stays the same.

Nothing else should need to change in this file. The handler methods, the printed messages and the exit behaviour are unaffected. A quick search of the rest of the project for other callers comparing `ServerDescr` results to literals is worth doing. Those callers don't have to change with this, though.

For tests, the useful pin is that each return code still reaches the same handler. A fake `ServerDescr` that returns each code in turn from `check`, `start` and `stop` should produce the same messages or exit paths as before. That includes the `errIgnore` variant of check and the unknown-code arms. A small assertion that the constants keep their current numeric values would also guard against a future renumbering in the descriptor going unnoticed.